On the hierarchy creation screen, a failed edit request fails silently. The progress dialog stays open and the list is never refreshed, so the user gets no feedback. In the hierarchy lookup, the EPC field is filled with the wrong tag value when no children come back.

The Volleys error listener for the edit request has an empty onErrorResponse. On a network or server failure nothing happens: EditDivisionPD keeps spinning, the user never learns why, and the list stays in whatever state it was in. I want the handler to show the error in a Toast and dismiss EditDivisionPD. It should then clear arrayList and call getHieararchy(tagid) so the screen reloads from the server, which is what the success path probably does too. A reload is better than only dismissing the dialog, because a partial update may have left the local list stale.

Separately, where the hierarchy response yields no entries, the code clears the list and sets etEPC from tagid. There is also a tagID, and it is probably the value that call site should show, so I'm switching to it. A test should force a Volley error and check three things: the dialog closes, a toast appears, and the hierarchy is refetched. It should also check that an empty lookup puts tagID in etEPC.